The XMPP code has to move to the newer Smack library, which the project is upgrading to. Against that version, the XMPP classes no longer compile. The Android init helper is gone, the TCP connection class now lives in a sub-package, SASL exceptions come from the standard javax package, and the provider manager no longer has an instance accessor. Connection setup and the custom MUC room-IQ parsing should keep working as before.

Right now XmppManager calls SmackAndroid.init(mContext) in its constructor before init() builds the connection. It imports XMPPTCPConnection from org.jivesoftware.smack and takes SaslException from the org.apache.harmony package. It registers MucIQProvider for "query" IQs in the "jabber:iq:jixiong:RoomIQHandler" namespace through ProviderManager.getInstance(). In the newer Smack, SmackAndroid no longer exists, so I drop the init call and its import. XMPPTCPConnection moves to org.jivesoftware.smack.tcp. SaslException comes from javax.security.sasl. ProviderManager's methods are static, so I call ProviderManager.addIQProvider directly with the same element name, namespace and provider. The registration was already process-wide, and that doesn't change, so the existing comment stays accurate.

I'd rather make these minimal per-file migrations than wrap the API in a compatibility layer, because the behaviour is meant to stay the same. XmppSessionManager and XmppServerManager need the same edits. XmppServerManager also has to catch SmackException.NotConnectedException around disconnect() in reLogin, since disconnect now declares it. Other callers of disconnect, or of methods whose signatures changed, still need a look in this file and across the project. One thing to confirm is whether anything depended on SmackAndroid.init's side effects, such as DNS resolver setup. A test should check that a connection still logs in and that a room IQ in that namespace is still parsed into MucIQProvider's result type.